The `rememberReorderableGridState` helper no longer lines up with the constructor of `ReorderableGridExternalState`, whose named parameters now read `animationScope`, `threshHold`, `selectedIndex`, `autoScrollSpeed`, `autoScrollDuration`, `onMenuDismissed`, `onOrderUpdated`, `onDragCompleted`, `onSwapCompleted`, `onSwap`, `onLongPress` and `onTap`. The helper needs to build the state against that constructor again. Its own parameters should use the new callback names (`list`, `stopScroll`, `onDragStarted`, `onSwapCompleted`, `onSwap`, `onDragTargeting`, `onTap`) so that callers can keep creating a reorderable grid state in one call.

Right now the helper takes a `state: State<List<T>>` plus a set of callbacks: `onDragStateChanged`, `onDragEnd`, `onMove`, `onItemsMoved`, `onDragStart` and `onDragStop`. It passes them by name into `ReorderableGridExternalState` inside a key-less `remember`. The body then declares `val state = remember { ... }`, which shadows the parameter of the same name. Those named arguments no longer match the constructor, which now expects names such as `animationScope`, `threshHold`, `onOrderUpdated` and `onLongPress`. So the helper is the piece that has to follow.

I am renaming the list parameter to `list`. That removes the shadowing against the local `state` and makes the hand-off `state = list` unambiguous. The callbacks get new names and types that fit the constructor's slots. `stopScroll` is a `(Boolean) -> Unit` and goes to `onMenuDismissed`. `onDragStarted` goes to `onDragCompleted`. `onSwap` is a `(List<T>, Int, Int)` and replaces the old receiver-style `List<T>.(Int, Int)`. `onDragTargeting` and `onTap` are `(Int, T)` and go to `onLongPress` and `onTap`. `onItemsChanged` stays and now feeds `onOrderUpdated`. The other option is to keep the old public names and only remap them internally. I am not doing that, because the old names no longer describe what the constructor does with them.

The scalar arguments are where I need to be careful. `autoScrollDuration` goes into `selectedIndex`, `autoScrollThreshold` into `autoScrollSpeed`, and `dragStartDelayMillis` into the constructor's `autoScrollDuration`. These names do not obviously correspond. Before settling, I need to check each one against what the constructor actually does with the value. The same check applies to `onDragStarted` landing in `onDragCompleted`. Defaults are unchanged: `150` for the duration, the long-press timeout for the delay, and `enabled = true`. The key-less `remember` also stays, so later changes to `enabled` or to the callbacks are still not picked up, as the existing comment says.

This is a source break for every caller that passes the old named arguments, so each call site has to be updated. Tests should check that each helper argument reaches the intended constructor property, especially the numeric ones, since they share types and a mix-up would still compile. They should also check that the callbacks fire on the events their new names describe.